The music screens hold their own snapshots of the track list and of the selected track, so they drift from what the player actually has. The player page can show stale playing or favourite flags, and the list page cannot tell which category or the favourites it is showing. The list should be chosen by a key, and the tracks should come from the player. The selected track should follow the player's copy of it. The screens also need the player-page background (shown state plus track image) and the sleep timer's time left and cancellations.

Right now `MusicViewModel.musicList` is a nullable list of `MusicDataItem` that someone pushes in, and `selectedMusic` is a separate mutable holder for a whole item. Both are copies. When the player updates a track's `isPlaying` or other fields in its own state, the selected item held here does not change, so `currentMusic`, which combines `selectedMusic` with `playingMusic`, can show an outdated object. The collectors in the player and white-noise fragments also read properties such as `progressState` and `listState`, and these probably need to line up with what this view model really exposes.

My fix is to stop storing items in the view model. `musicList` becomes the key of the list being shown (a category or the favourites), with null meaning nothing has been chosen yet. The tracks come from `musicModel.player.musicStateReader`, exposed as `musicState`. The page remembers only the id of the opened track. `selectedMusic` is then derived with `combine` over that id and `musicState`, picking `firstOrNull` with a matching id, and `stateIn` with `SharingStarted.Eagerly` starting from null. Keeping a mutable item and syncing it on every player update would just recreate the drift. The wrappers are built through `ef.i0_2`, whose purpose is unclear, so I keep using it the way the other fields do. I also add a `repository`, the `shuffleState` pair of page-shown flag and image (an empty string when nothing is selected), and `playMode`/`repeatMode` sourced from `PlaybackChannels.counterFlow` and `eventFlow` for the sleep timer.

In `selectMusic` I stop forcing `isLoading = false` on the copy. The loading flag probably belongs to the player's own state, and toggling play should not wipe it. The copy should only flip `isPlaying` before handing it to `updatePlayState` and `updateSelectedMusic`.

Other code has to follow. `PlayerStateCollectCoroutine` should collect `musicState`, `selectedMusic`, `playMode` and `repeatMode`, and `WhiteNoiseListCoroutine` should collect `musicList` and `musicState`. The `PlayerManager` wrappers `updatePlayState`/`updateSelectedMusic` must exist. Tests should check three things. First, `selectedMusic` reflects the player's entry after that entry changes, and is null when the id is unknown or unset. Second, `selectMusic` flips `isPlaying` and leaves `isLoading` untouched. Third, `shuffleState` yields an empty image without a selection.